The village's scripted shots, such as the new-year shot and the winter track, cannot get at what they need to drive. Today the arena starts without a shot director, so asking it for one fails. Trees shown or hidden through the landscape's tree controller do not actually appear or disappear on screen. The shots also have no handle on the snowman's skeleton, the foreground layer they hide, or a passer-by to walk through the village. The arena should expose all of these, so that the new-year and winter shots can run end to end.

Right now `director` in VillageArena starts as null, so `getExtraController()` fails its `checkNotNull` check for any shot that asks for it. I want the arena to build its own director from the start, `VillageScene(this)`. It stays a var, so something can still replace or clear it later. The tree controller has a similar problem: its Tree keeps its visibility only in a private `shown` flag. The other files change Tree to wrap a DisplayObject and add a `TreesController.add(view)` to register one. So every tree actor has to be registered as it is built. Here that means the lazy `tree` actor, and the other files cover tree2, tree_add and the new-year tree. Then `setShown` flips real visibility. Until the lazy `tree` is first touched it is not registered, so a shot that hides trees before that point would miss it. That needs a look.

The shots also need a few things the arena never kept. The snowman's SpineObject is passed to `placeSnowman` and then dropped. I want to store it in a nullable `snowman` field inside the same load callback, and it stays null until loading finishes. The foreground the new-year shot hides already lives on the village, so `overlay` can just forward `getVillage().foreground` rather than keeping a second reference. For the passer-by I add a lazy `walker` SpineActor named "walker". It starts hidden, is added to the container and loaded on first use. The new WalkerScript places it at the start of its route, makes it visible and walks it node by node.

A test should check several things. `getExtraController()` returns a director on a fresh arena. Calling `setShown(false)` on a registered tree hides its actor. `snowman` is set once the load completes. The walker stays invisible until a WalkerScript runs its `buildScript`.